The native library loader is hard to follow because its names mislead. A parameter called srcPath is really a library file name used as a lookup key. A flag called def means "the app version changed". A list called manyArchive holds plain library names, not archives. A local called versionRecorded holds a recorded file size. There are also needless forms, such as a one-element File array and a string concatenated onto an empty string. Anyone reviewing or debugging extraction misreads what is compared with what. The loader should read clearly and behave exactly as it does today.

The loader decides whether to copy native libraries out of the APK by comparing copies on disk with sizes recorded through KInfocConfig.getLong. In extractIfNeeded, the second argument is called srcPath, but it is never a path. It is joined with dstDir through joinPath and used as the key for the recorded size, so it is a library file name. The boolean def is set to true only when isVersionCurrent() fails and openArchive() rereads the entries, and it then forces every copy to be rewritten. The list manyArchive is iterated in extractAll, where each element goes through System.mapLibraryName, so it holds plain library names such as "bar". In isStale, the value read from KInfocConfig is compared against File.length(), so calling it versionRecorded is simply wrong.

I am fixing this by renaming, not by restructuring. The names will be libFileName, versionChanged, extraLibNames, sizeRecorded, libFile and mappedName. The existing comments already describe the right semantics; the identifiers contradict them. One tempting alternative is to leave the names alone and add more comments, but the comments already carry that weight and readers still trip. Another is to pull staleness checking into its own type, but that changes structure and makes behavioural equivalence harder to check. A pure rename keeps every condition identical.

Two small non-rename simplifications fit the same goal. In isStale, a File[] of length one is built and then indexed at [0] twice. A single File variable says the same thing. In getLoadedPath, the non-empty branch returns "" + this.loadedPath. If loadedPath is a String, that produces an equal string, so returning the field directly gives the same value. I still need to confirm the field's declared type, because returning it directly only compiles if it is a String. The read loop's l becomes nRead, and in ensureSeparator the local f becomes withSeparator.

Edge cases to keep intact are mostly about the exact conditions. In extractIfStale, the copy is rewritten when it is missing, when versionChanged is true, or when its length differs from the recorded size. That disjunction must stay as it is. In extractIfNeeded, the early return of 1 requires force to be false, the main library to be current, and none of the extra libraries to be stale. Staleness is still judged against appLibDir, not dstDir, as the comment says. Empty arguments fall through to the -1 path. In extractAll, names that map to empty are still skipped. For ensureSeparator, the documented cases are "/data/x" becoming "/data/x/" and "" becoming "/".

Nothing outside this class should need to change, since all renamed identifiers are private parameters or locals and no signatures visible to callers change. In the same sweep I am applying equally plain renames in the asset copier, the MD5 helper, the device info helper and the app-dirs helper, so the naming reads consistently across the module. Those also stay behaviour-neutral.

A test should pin the observable behaviour so the rename cannot drift. ensureSeparator should be checked with a path lacking the separator, one already ending in it, and an empty string. getLoadedPath should return null before a successful load and the same path text afterwards. For extractIfNeeded, the useful checks are -1 for an empty name or directory, 1 when the appLibDir copies match their recorded sizes, and 2 with a rewrite when force is set or a size mismatches.